The community question list screen is out of step with the item-action listener that the community adapters now share. Its handler no longer matches that listener, so taps on questions and answers (such as liking an answer) may not reach the screen. The screen should receive these actions through the current listener again.

The fragment implements a community listener, and its handler `onItemAction(ActivityEvent, int, CommunityQuestionDataModel, int, CommunityAnswerModel)` carries `@Override`. The search answer adapter is moving to `CommunityQuestionDataRecyclerAdapter2.OnItemActionListener`, and that interface probably declares the callback as `onAction` with the same parameters. If so, the old method name breaks the override. I'll rename the method and leave its body as it is: it still logs the call and checks `AppUtils2.isNetworkAvailable` first. I could instead keep `onItemAction` and have the interface forward to it, but two names for one callback invites drift. The signature already matches, so renaming is the smallest fix.

Other places still need a look. Any adapter or view holder that invokes the listener has to call the new name. The like/dislike path is also being renamed (`requestLikeDislike` becomes `sendRequest`, and the Firebase tracker becomes `trackCommunityAnswerLike`), so any calls from this fragment must follow. A test should check two things. An answer-like tap from both the list adapter and the search adapter should reach this handler with the right question and answer positions. When offline, the network check should still run before anything but the logging call.